The printer callback and listener classes around PrinterFragment each copy the fragment field into a short local named `f` and use that alias throughout. The alias adds nothing and makes the handlers harder to read and search. The wanted outcome is that these handlers refer to the fragment directly, with no change in behaviour.

Today onCheckedChanged in PrinterSwitchListener begins by assigning `fragment` to a local `f`. It then reads and writes printOnSubmit, calls updateSubmitButton, and pulls printer, printerCallback and printer.mBluetoothAdapter through that alias. PrinterPairedCallback, PrinterActionCallback, PrinterPairingCallback and PrinterRequestCallback follow the same pattern. The alias only renames the field. Searching for `fragment.` misses these uses, and a reader has to map `f` back to the field.

I will drop the local and use `fragment` directly in every one of these classes. I am not extracting a helper. Every statement, its order and the switch-on/off branches stay the same, including setting printOnSubmit before the Bluetooth checks and only cancelling discovery when switched off. One possible difference: a local copy would keep the same object if the field were reassigned partway through a handler. If the field is final, as it probably is, nothing changes, but I should confirm that. Existing tests of submit-button state, printing on success and discovery cancellation should keep passing unchanged.